The library can ask the network layer to search a vehicle's trip samples on the server, but nothing answers that request, so uploaded trips never come back as tours. The statistics search should fetch the vehicle's samples in a time window so uploaded trips show up on the main screen's tour pager.

OLMgrNet already routes library requests into SampleApi calls. SampleUploadSample follows this pattern: it resolves the vehicle id with OLMgrCtrl.GetCtrl().GetUuidToString, builds a callback, sets its kind, and calls the API. There is no entry for sample searches, so the request kind has nowhere to go. I am adding SampleSearchSamples in the same shape: it turns param.vehicleUuid into a string and calls SampleApi.listSamples with offset, limit, beginTime and endTime. It uses a SampleSearchSamplesCB tagged WebFunc_SampleSearchSamples so the result goes back through the usual completion path. The parameter class needs those fields, and AdapterNet needs a case for REQ_KIND_SampleSearchSamples.

I am keeping the dispatch thin on purpose and leaving paging and date handling to the caller. A null begin or end time is passed straight through, so I should check whether listSamples can take it. The pager test should upload one trip, go back to today, and expect the tour count to be one.